Integration tests that need the llm-per-feature-routing flag on or off currently reach into the feature flag service directly to set and clear overrides. They should toggle the flag the way a real user holding the feature_flag role would, through the admin feature-flags API. This keeps the tests close to real behaviour and stops each test class from having to inject the service itself.

Right now SystemAiSettingsControllerTest and LlmConfigJobsTest each autowire FeatureFlagService and call setOverride(name, value, "test") and clearOverride(name) around their scenarios. That skips the HTTP layer and the role check entirely, and the same boilerplate sits in several classes. The shared IntegrationTest base already has mockMvc helpers that perform admin PUTs, such as the llm-feature-assignments one, so the natural move is one more protected helper there. I'll have it create a fresh workspace and a user with the "user" and "feature_flag" roles, log in, and then either PUT {"enabled": true|false} to /api/admin/feature-flags/{flag} or, when passed null, DELETE that path to clear the override. A nullable Boolean keeps set and clear in one call, which matches how the tests pair set in setup with clear in teardown. Both branches expect 200 OK, so a wrong role or path fails loudly.

The callers then drop their FeatureFlagService field and its import. LlmConfigJobsTest still needs @Autowired for ConfigurableEnvironment, and SystemAiSettingsControllerTest no longer needs that import at all. Its @AfterEach method now has to declare throws Exception. I also need to import MockMvcRequestBuilders.delete. The migration test in LlmConfigJobsTest is a useful check here: switching routing on through the API must still trigger the legacy-provider migration.